The binder stub for the serial port driver interface names the parameters of its onTransact method n, parcel, parcel2 and n2. Nothing in those names says which parcel carries the incoming arguments and which carries the reply, or which int is the transaction code and which is the flags. That makes the dispatch code for connect, send, recv, disconnect and clrBuffer harder to read and review. The parameters should use the conventional Binder names: code, data, reply, flags. Behaviour and wire format must stay exactly the same. The other stubs in the project get the same cleanup.

Today onTransact in the SerialPortDriver stub switches on n, an int. Case 1 is connect, 2 is send, 3 is recv, 4 is disconnect, 5 is clrBuffer, and then come INTERFACE_TRANSACTION and a default that hands off to super.onTransact. Every numbered case calls enforceInterface on parcel, reads its arguments from parcel, and writes writeNoException plus any result to parcel2. The code is correct. The trouble is that parcel versus parcel2 tells a reader nothing. In recv, for example, the byte array goes out on parcel2 after the int result, and you have to remember that parcel2 is the reply to see why that order matches the proxy.

The fix is a plain rename to the names Binder uses in its own signature: code, data, reply, flags. The comments already in the method talk about "the caller", "the proxy's write order" and "the result", so data and reply fit them directly. I considered adding more comments to explain parcel and parcel2 instead. I'm not doing that, because a good name removes the need for the explanation. Extracting each case into a helper is also out of scope; it would change structure when all I want is clearer names.

Care points. Every use has to be renamed, including the arguments forwarded to super.onTransact in the default branch. That call must pass code, data, reply and flags in that order, or the base class would receive swapped parcels. flags is never read in this method, only passed through, so renaming it is safe. In recv the reads happen as arguments to this.recv(array, data.readInt(), data.readLong()). Java evaluates arguments left to right, so the int-then-long order stays the same after the rename. The length read and the null-array path for negative lengths must stay as they are. The INTERFACE_TRANSACTION branch still writes the descriptor string to reply without calling enforceInterface. The local variables connect, send, recv, disconnect and length keep their names, since they don't conflict with the new parameter names.

The same rename applies to the other stub classes that change alongside this one: CPUCardHandler, OnSwitchListener, OnTaskStaListener, OnScannedListener and WiFiProbeService. That keeps the naming consistent across the package. Inside those files the existing locals such as n3 and n6 stay as they are. The override signature's types and final modifiers are unchanged, so subclasses and the proxy are unaffected.

No behaviour changes, so tests should pin down that nothing moved on the wire. A round trip through each transaction code should still work: connect with a string, send with a byte array and int, and recv with a positive length, a zero length and a negative length. For recv, the reply should carry the int result first and then the filled array. An unknown code should still fall through to Binder, and an INTERFACE_TRANSACTION query should still return the descriptor.